The team-rules button on the prepared-member team screen loads its image from a server address written straight into the code. It should follow the app's configured server, so that pointing the app at another backend, or at a test stub server, also moves the rules image.

Today onRightButtonClick hands BrowserImageViewActivity a full literal URL ending in "rule/joinTeamRule.jpg". If the app is pointed at another backend, this button keeps loading from the old host. MemberInfoActivity and MemberCertificationInfoActivity have the same kind of fixed prefix for avatars and ID-card images, and those are moving to ConstantKey.SERVER_URL, the app-wide base. So I use the same base here instead of adding another constant or a setting just for this screen. That gives a single place to set the host.

The literal path segment has to match exactly. I need to check that SERVER_URL ends with a slash and already includes the path segment that comes before "rule/", or the URL will come out wrong. The title "团队规则" stays as it is. A test should click the right title-bar button and check that the started activity's image URL is the configured base followed by "rule/joinTeamRule.jpg".